A user with no id, or no user loaded at all, can get through login checks or crash the app. isLogin treats a bean with a null id as logged in, and opening the extension VIP page dereferences the current user without checking it. Both cases should send the user to login instead.

Right now isLogin returns true when the bean is non-null and its id is not the empty string. Because `!"".equals(null)` is true, a bean whose id is null counts as logged in, and the comment even admits it. toExtensionVipActivity calls `UserLiveData.userLive.getValue().getType()` directly. When the live data holds no value, that throws a NullPointerException. When the value is a user without an id, it opens VipApplyActivity for someone who isn't really logged in.

I'll add an explicit null-id check to isLogin and update its comment. In toExtensionVipActivity I'll read the bean once into a local. If it is null or its id is null, I'll call toLoginActivity and return. Otherwise the existing type-0 and salesman branches run unchanged. I'm not routing through isLogin there, because that would also send empty-string ids to login. That might be right, but it is a wider change than the crash fix. Tests should cover a null bean, a null id, an empty id, and a valid id with type 0 and with a nonzero type.